Comparing versions ignores pre-release tags: 1.2.3-alpha and 1.2.3 compare as equal, so sorting and max/min selection cannot tell a release from its pre-releases. Also, versions that count as equal can produce different hash codes, which breaks hash-based collections. Pre-release ordering should work, and equal versions should always hash the same.

Right now `compareTo` begins with `this == other`. Per the comment, `equals` looks only at major, minor and patch, so whenever those three match it returns 0 and the pre-release branch is never reached. Switching to an identity check (`===`) lets the pre-release logic run. That exposes a second bug: when neither side has a pre-release, the fallthrough `else 1` makes two distinct 1.2.3 instances compare as greater than each other. It has to return 0. A missing pre-release ranks above a present one, and two present ones defer to `preRelease.compareTo`.

`hashCode` folds in `preRelease?.hashCode()`, but `equals` ignores it. So 1.2.3-alpha and 1.2.3 are equal yet hash differently, which breaks the equals/hashCode contract. I am dropping the pre-release term so the hash depends only on what `equals` checks, and updating the comment's worked values. Tests should pin down that 1.2.3-alpha sorts below 1.2.3, that separate 1.2.3 instances compare to 0 both ways, and that versions differing only in pre-release have equal hashes.